When generating EU sales credit notes, asking the collector for the sales-credit-note lines returns nothing, because only cost centers and work-order lines are handled. The work orders selected in the invoice parameters should be returned for that collection name, so credit notes can be built from them.

In `collect`, the switch over `CustomerCollection` handles the cost-center case and the work-order-line case. The latter asks `pdWorkOrderLine.getLinesToInvoiceForSalesCreditNotes` with the invoice BU, the customer, the work orders and the emblems setting. Every other name falls to `default` and yields null, and that includes `SALES_CREDIT_NOTELINES`. Whatever consumes that collection therefore probably gets null and produces nothing.

The work orders are already on `InvoiceParametersForCustomerDTO` through `getWorkOrders()`, so I add a `SALES_CREDIT_NOTELINES` case that returns them. I don't route this through a DAO query, since the parameters already hold the selection. I copy them into a new `ArrayList<WorkOrder>` so the caller can't change the parameter's collection. If `getWorkOrders()` is null, I return null, matching the default behaviour, instead of letting the copy constructor throw. I also update the method comment. A test should check that the returned list holds the parameter's work orders as its own list, and that null work orders give null.